Several names in the question screen (AskActivity) are misleading. The method that advances to the next question is misspelled "gotoNexPage". The Glide request in the HTML image getter is held in a variable called "bitmap", though it is a request builder and not a bitmap. Readers stumble over both. Please give them clear names without changing what the screen does.

AskActivity moves forward through a private helper spelled gotoNexPage. It increments currentIndex and calls updateView, with no bounds check. It has two callers. One is onAdClosed. The other is the tvNext branch of the click handler, which first returns early with a tip when currentIndex equals questions.size() - 1. A comment in that branch also names the helper, so the comment has to follow the rename or it will point at a method that no longer exists. In the image getter, Glide.with(context).asBitmap() produces a RequestBuilder<Bitmap>, but the local holding it is called bitmap. That is easy to mix up with the Bitmap resource passed to onResourceReady. I'm renaming it to request.

This is a pure rename, so behavior stays as it is. load and into are still called on the same builder, and the load result is still discarded just as before. I'm leaving that alone because changing it is a separate question. The helper is private, so its only callers are the two in this class. I'm renaming them together with the method and the comment. The same cleanup applies to vague names in other screens: getlist1/getlist3 in KllModel, tvzc in JsActivity, and bmi in XinLvActivity, which really holds a relative deviation. No new test is needed. A successful build plus stepping through questions and closing an ad is enough to confirm navigation still works.